When a customer pays with a saved method and the confirmed payment intent comes back with status requires_action, the payment sheet does not handle it. Confirmation treats any non-error response as Completed, so a payment that still waits on 3-D Secure or on a UPI notification is reported as done. The sheet should start the activity that takes the required action: the 3-D Secure transaction screen for an SDK action, polling for any other. When that activity returns, the sheet should check the intent again and settle the payment. If the intent succeeded, the payment completes. If it still waits, the sheet shows the authentication error.

Today ConfirmationHandler.confirm calls repository.confirm and returns Completed whenever no ApiException is thrown. It ignores the intent's status, so a requires_action intent settles the sheet as if it had been paid. PaymentSheetActivity starts only the manage screen and the lite bank-connection sheet. It has no way to start an authentication activity. I will make confirm read the returned status through PaymentMethodUtils.findStatus. On RequiresAction it will fail with an exception that carries the intent id and the next_action type. The view model publishes that exception as a nextAction flow. The activity collects the flow and starts Stripe3ds2TransactionActivity for use_sdk and PollingActivity for anything else, with the intent id as an extra.

I will start the activity through the existing SwitchLambda 18 starter, built over a StartActivityForResult launcher the sheet registers. I prefer that to calling startActivity directly because the result callback gives one place to resume. When the callback fires, onNextActionDone clears nextAction and fetches the intent again with the repository's retrieve on the IO dispatcher. The retrieved intent then settles the sheet. The error text comes from AppResourceHelper.getErrorMessage, which probably gives none once the intent has succeeded, and a failed fetch uses the exception's message. I should not trust the result code alone, because a 3DS challenge can return RESULT_OK while the intent is still waiting. Back must not cancel the sheet while the action runs.

The test should cover both action types. In each case it should check which activity class starts, that the extra carries the intent id, that the intent is still requires_action, and that back does not finish the activity. The polling case then marks the intent succeeded before returning a result, and should end Completed. The 3DS case returns RESULT_OK with the intent unchanged, and should show the "could not authenticate" message.